In the comment list screen, a single failed reply submission, comment edit or reply edit currently stops that feature for the rest of the screen's life: later submissions do nothing. The user is also never told that the action failed. Each failure should be reported to the user in the normal way, and later attempts should still work.

Each of addReplyEvents, editCommentEvents and editReplyEvents is flatMapSingle'd into its use case's Single. When that inner Single errors, the error propagates to the outer stream. The subscriber logs it with Timber.e, and the subscription terminates. So one network or server failure ends the pipeline, and every later event on that subject is ignored. The user never hears about it, because the error only reaches the log and never handleError.

I'll convert each inner Single to a Maybe and route its error through handleError. Then I'll swallow the error with onErrorComplete and switch to flatMapMaybe, so a failed request just produces no item and the outer stream keeps going. Retrying the whole chain would also keep the stream alive, but it would resubscribe the upstream and still not surface the failure.

The Timber error callback stays for upstream failures. A test should emit an event whose use case fails, check that handleError runs, then emit a second event and confirm its use case is still executed.